The user profile setup exists only as a suspend extension function on UserProfileFragment. That makes it hard to construct ahead of time, pass around or substitute in tests. It should become a standalone object that holds its fragment and binding and runs on invocation, like the other fragment setups.

Today UserProfileSetup is an extension on UserProfileFragment that takes a CollapsingHeaderBinding. It reads the title and the full-refresh flag from arguments and builds the view model. It then assigns it to binding.headerModel and launches collection of viewModel.tabs into a UserProfileUpdater built from this@UserProfileSetup. Being an extension, it cannot be created before it runs or held as a value. The edit-profile, settings-form and basic-table setups are moving to the same class shape at the same time. Keeping this one as an extension would leave it the odd one out.

I turn it into an internal class that holds fragment and binding, with a suspend operator invoke that wraps the existing body in with(fragment). That way, reads like arguments and viewModel keep resolving on the fragment without rewriting the body. I could make the function take the fragment as a plain parameter instead. That would still not give callers an object they can store, so I use the class. One catch is the labelled receiver: this@UserProfileSetup would now point to the setup object, not the fragment, so the updater must get fragment explicitly. Callers that did fragment.UserProfileSetup(binding) probably need to become UserProfileSetup(this, binding)() and still need a look. A test should check that invoking it sets binding.headerModel and sends tabs emissions to an updater bound to that fragment.